On wide screens the opening movie shows up with the wrong height. When the display width is greater than the scaled height, the movie's layout height comes from the display width instead of the display height. The movie should fill the screen's height and keep its aspect ratio.

In OpeningMovieActivity the layout params for the movie view have two branches. When DISPLAY_WIDTH > scaledHeight, the width is WIDTH_BASE scaled by DISPLAY_HEIGHT / HEIGHT_BASE, which matches the height to the screen height. But the height passed is DISPLAY_WIDTH, so the view's height no longer matches the scale used for its width, and the movie is stretched or cropped. The else branch already uses DISPLAY_HEIGHT, so the first branch should too. The comment above it has the same mistake: its example should say 1920 high, not 1080.

The fix is only to pass DISPLAY_HEIGHT as the height; width and the branch condition stay as they are. One thing still needs a look: DISPLAY_HEIGHT / HEIGHT_BASE may be integer division, depending on how these are declared. A test should check that in the first branch the view height equals the display height and the width is WIDTH_BASE scaled by the same ratio.